The parameter key constructors now take their identifier as `name` instead of `key`. The food logging parameter definitions still pass `key =`, so they no longer match the constructor and the module won't build. They should use the new argument name, with the same stored key strings as before.

FoodLoggingParameters defines three keys. ectFoodLoggingSupport is a FeatureParameterKey built with "zendeskIntegrationEnabled". photoLoggingEnabled and smartFoodLogging are BooleanParameterKeys built with "PHOTO_FOOD_LOGGING" and "SMART_FOOD_LOGGING". All three pass the string as a named `key =` argument. The constructor parameter is being renamed to `name`, so these named arguments will no longer compile. The fix is to switch to `name =` and leave every string exactly as it is. The doc comment says only the key string decides which stored parameter is used. Changing a string, or "fixing" the mismatch between the property ectFoodLoggingSupport and its zendesk string, would quietly point the flag at different stored data.

I could pass the strings positionally instead. I'm keeping them named to match the rest of the call site style. I also need to check for other callers across the project that still pass `key =` to either type. A test should confirm that each property still resolves to its original key string.